The enter-inventory activator reports the wrong slot for some moves. When a number key swaps an item between the hotbar and another player-inventory slot, the item arriving from the hotbar is reported at the hotbar slot, not where it lands. When the offhand key is pressed on a slot in an open chest, the old offhand item is reported as entering the player inventory, though it goes into the chest. A shift-click into a full inventory fires with slot -1. Slot-filtered activators need each item to fire only when it really enters, with the slot it actually ends up in.

Today, on a NUMBER_KEY hotbar swap inside the player inventory, both activeItemEnterInventory calls pass the hotbar button n. The clicked item does go to n, but the hotbar item goes to e.getSlot(), so that second call needs the clicked slot. On SWAP_OFFHAND, the previous offhand item is always fired with e.getSlot(), even when the clicked inventory is a chest. There, that slot number is a chest slot, not a player slot. I guard the second call so it runs only when the clicked inventory type is PLAYER. The clicked item still fires at 40 either way. For MOVE_TO_OTHER_INVENTORY, firstEmpty() returns -1 on a full inventory and is currently passed on as the slot. I return early instead, matching what the comments say the earlier branch does. Both listener classes get the same edits.

The test pins this down with detailedSlots [-1, 9, 40]. Pressing key 0 on raw slot 5 must fire "in 9". Pressing offhand on raw 27 with a chest open must fire "in 40". Then pressing offhand on chest slot 0 must not fire "got it in 0", and the diamond must end up at top 0.